The simulator code is moving from the com.ot.intcips package root to daltevex.intcpu. TIgGasQuantChanger still declares and imports the old namespace and names its parent class by the old string. It should live under the new root and resolve TIgGasContainer there, so it compiles and still attaches to gas containers in loaded simulations.

Right now TIgGasQuantChanger declares package com.ot.intcips.simulator.spm.newIgSim. It imports GEGraphObjectBase, SaveRestoreManager, SimInfoCLASS, TElementBase and TMouseListener from com.ot.intcips. Its fillParentTypesVector lazily loads "com.ot.intcips.simulator.spm.newIgSim.TIgGasContainer" by name and registers it through addParentType. Sibling classes such as TIgHeater, TIgPushPull and TIgMeter are moving to daltevex.intcpu together with the cs and common packages. Once that happens, the old imports stop compiling. The string literal is the quieter failure: the compiler never checks it, so it would only break at runtime when loadClass is called.

I'm changing the package line, every import, and the literal to the daltevex.intcpu root, and leaving the logic alone. I'd rather keep the string than switch to a class literal, because the sibling files use the same loadClass pattern and I don't want this one to differ. Afterwards I still need to grep the whole project for stray "com.ot.intcips" strings, since anything left in saved data or resources would be missed by the compiler. A test should load this element and check that its parent type resolves to daltevex.intcpu.simulator.spm.newIgSim.TIgGasContainer.